K-Line trouble codes are decoded wrongly whenever the third, fourth or fifth character is a hex digit A–F. Such nibbles are left unset, so the displayed code is incomplete or wrong. Every nibble value should come out as an uppercase hex character, matching standard DTC notation.

In KLineEntities, the DTC string is built nibble by nibble. For the third, fourth and fifth characters, the value is masked with 0x0F00, 0x00F0 and 0x000F. A loop then compares the mask against i times the place value and writes (char)(48 + i). The loop only runs i from 0 to 9, so a nibble of 0xA to 0xF never matches. That dtcValue slot keeps whatever it held before. Even if the loop ran further, 48 + i would give ':' through '?' rather than letters.

I'll widen each loop to i < 16 and produce the character with Character.forDigit(i, 16), uppercased so the output reads like "P0A3F". I'm keeping the existing loop shape rather than restructuring the decoding, to keep the change small. The first two characters are handled separately above this code and probably need a look too. A test should decode codes whose lower nibbles are A–F and check that the uppercase letters appear, and that the 0–9 cases still produce digits.